Several claim reimbursement actions misbehave. Removing a line deletes the currently selected detail instead of the one passed in. Saving a detail line can run both the modify and the create refresh. The recalculated total is never stored on the claim. The early-warning check looks at the wrong line when the requested line is missing, and fails on null amounts. The borrower lookup fails when only one amount is null. Loading a non-contract application wipes every other-detail line, not just the non-contract ones. Each should behave as its documentation says, so users see correct totals and keep their own lines.

Today `remove` ignores its `bfpValueObject` argument and casts `getCurrentDetailValueObject()` to `ClaimsVO`. Whatever detail happens to be current is the one acted on, and the caller's choice is lost. I'll cast the argument instead and keep the existing null guard, so a null argument still returns early.

In `saveDetail`, the modify branch resets the session flags and calls `listObject()`. Then a separate `if` on `containsKey("isCreate")` runs the create path as well whenever that key exists. Since the flags are plain session entries that stay present once set, both paths often run, and the create path's refresh output comes second. Turning the second test into an `else if` makes the two paths exclusive, with modify taking precedence. That matches what the method is meant to do. I'll rewrite the doc comment to say the create path runs only otherwise.

`frushObject` adds the current line's rate into `totalExpenses`, but only into a local copy. `crv` is then put into the activity context with its old total. The fix is to call `crv.setTotalOccurrence(totalExpenses)` after the accumulation, inside the same block, so the value placed in `oprValueObject` carries the new total. The doc comment needs updating to say the result is written back. Its remark about the null check coming after dereference still describes the code, so that sentence stays.

`earlyWarning` walks the other-detail collection and breaks when `lineOid` matches. If nothing matches, `odvo` keeps the last element and that line gets judged. Clearing `odvo` to null after each non-matching iteration fixes this. A match still breaks with the right line, and a miss leaves null, which the existing `odvo != null` guard turns into false. I also guard `paymentAmount` and `nonContract` for null before `compareTo`, so a line missing either amount gives false instead of throwing. The comparison stays strictly "greater than" via `==1`. The borrower lookup has a similar gap. When both amounts are null it appends "00.00&00.00" and throws the "no loan" exception. When only one is null, `toString()` fails. I'll substitute "00.00" for whichever is null so the reply keeps the "actual&balance" shape. The both-null path is unchanged.

`changeApply` calls `otherList.removeAll(otherList)`, which empties every other-detail line, including ones the user entered by hand. The intent, per the Chinese comment, is to drop only lines previously loaded from a non-contract execution application. Those lines are recognisable by a non-null `getNonContract()`. I'll iterate with an explicit `Iterator` and call `it.remove()` on those lines. That avoids concurrent modification and keeps the rest. It assumes every element is an `OtherDetailsVO`, which the other methods already assume. The comment above it gets narrowed accordingly. Later code in the method that copies lines from the application probably doesn't need to change, but I should check that it still sets `nonContract` on copied lines so a second load removes them.

Tests should cover several cases. `remove` should act on the argument even when a different detail is current. `saveDetail` with both session keys should call the refresh only once. After `frushObject`, the stored total should include the line's rate. `earlyWarning` with an unknown `lineOid`, or with a null amount, should answer false. A matching line with payment above non-contract should answer true. A borrower with one null amount should yield "00.00" in that slot. `changeApply` should keep manually entered lines and drop the previously loaded non-contract ones.